Logging out, whether from the main menu or because an access token cannot be renewed, is coded separately in several places. Each copy clears the loaded training plan, forgets the stored password and returns to the login screen. The copies can drift apart. Every path should behave the same way and be kept in one spot.

Today MainActivity.logout, ManagerUtilities' token-failure branch and VirtualGymListExercisesActivity's failed-renewal branch each repeat the same steps. They remove the ListaPlanoTreino singleton and drop "password" from the "com.ovg_manager" preferences. Then they start VirtualGymMainLoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the current activity. The edit-plan activity probably has another copy. LoginUtilities already holds shared login helpers, so I'll add a static logout(Activity) there and have each caller delegate to it. Taking an Activity and not a Context fits the need to call finish(). ManagerUtilities already casts its context to Activity. Building the intent from activity.getApplicationContext() matches what the activities did before. ManagerUtilities used the raw context, which should start the same screen.

Once the copies are gone, the callers' now-unused imports (Intent, SharedPreferences, Subject, ListaPlanoTreino) have to be dropped. In the same pass, the status-range check with observer registration also moves behind AccessTokenUtilities.renewIfExpired. That needs a look on its own. A test should pin down that after logout the plan singleton is cleared, the password key is gone, and the login activity is started.